The create-profile screen's avatar observer still listens to an avatar-state stream and uses click and visibility helpers that the view model and fragment no longer rely on. It should follow the view model's submit state instead, so the screen builds again. The avatar's visibility should track loading, and whether the avatar is editable and tappable should track whether submitting is enabled. The save button should still be enabled.

Right now ProfileStateObserver observes CydadorProfileInfoViewModel.AvatarState. It shows the avatar through setVisibleIf using `visible`, attaches the picker with onSafeClick when `editable` is true, and copies `editable` into the avatar's `editable` and `isClickable`. The fragment now observes `viewModel.viewState`, and `viewStateSubject` is fed from `formLiveData` and `avatarConfigLiveData`, so the observer has to take SubmitState. I map `loading` to visibility through ViewUtils.setVisible and `submitEnabled` to editability. For the picker I use the view extension setDebouncedClickListener, because the fragment is also moving away from the old standalone helpers such as doOnFocusChange. The view model is internal, so the observer must be internal too. Otherwise its public supertype would expose the nested SubmitState.

The behaviour otherwise stays the same. The listener is attached only when `submitEnabled` is true and is never explicitly removed, so `isClickable` following the flag is what stops a disabled avatar from opening the picker. `btnCcppSave.isEnabled` is still set to true on every emission. A test should check that a SubmitState with loading true shows the avatar and with loading false hides it. It should also check that `editable` and `isClickable` equal `submitEnabled`, that AvatarPickerAction is wired only when `submitEnabled` is true, and that the save button ends up enabled either way.